When a filter contains an "or" and the query already has base conditions, the "or" escapes them, so results can include items that should be excluded, probably from other publications. Filters should only narrow the base query, never widen it.

Today, when the base select already holds " WHERE " (only when parameterList is non-empty), the executor appends AND and then the filter's HQL as is. Because AND binds tighter than OR, a filter like "a or b" turns into "base AND a OR b", and the b branch drops every base condition. I will wrap the filter in parentheses at the point where it is appended. That covers both the AND and the WHERE branch, and in the WHERE case the extra parentheses do no harm. I prefer this to making the composer wrap its own output, since the executor is the one place that knows it is joining two pieces. The filter parameters are still merged into the shared params map as before.

The test data cannot show this leak yet. The page in publication 902 has author 'cid', which no filter in the test matches, so a leaked row would never come back. I will set that row's author to 'bob', the same as a page in 901. Then a test with an or-filter that names bob, run under a base condition that should limit results to 901, would return the 902 page if the grouping were wrong. The test should check that only rows from 901 come back.